The calendar's "register activity or sport for a day" screen cannot get its view model from dependency injection. The definition that builds RegisterActivityInCalendarViewModel is written against unclear, unreadable types and calls, and nothing wires it into the module. Users should be able to log centre classes or sports for a chosen day and see the result reported.

RoutineDefinition is meant to mirror ExerciseDefinition. It takes the scope and the definition parameters, pulls SettingsRepository and CalendarRepository from the scope, and returns a RegisterActivityInCalendarViewModel. Right now its signature uses the opaque types u0.a.c.o.a and u0.a.c.l.a, and it resolves dependencies through scope.a(...). That does not match how the other definitions are registered with `viewModel { X(this, it) as ... }` in coreModule. I am retyping it as Function2<Scope, DefinitionParameters, Any> and calling scope.get with the same class, null and null arguments, so `this` and `it` from the Koin lambda pass straight in. The parameters stay unused.

coreModule also needs a `viewModel { RoutineDefinition(this, it) as RegisterActivityInCalendarViewModel }` entry. The view model itself moves to the app.core.result.Result import and the renamed data.repository packages that these imports now point at. It uses dateCompleted and reports through sportRegistered. A Robolectric test should launch the register activity, choose a type, and check that the picked classes get logged. It should also check that a failing repository call shows the error dialog.